The audio cache service has several bookkeeping faults. Its download notification can get stuck when a download request turns out to need no work, because the file is already cached or there is no connection. It can also vanish while the service's own download is still running, if another download starts and finishes in the meantime. A delete that finishes after the service is destroyed can crash. An error broadcast puts the message where the file should be. A change made during a save is treated as saved. Each of these should behave correctly.

The foreground notification is reference counted. showForeground increments foregroundCount and calls startForeground. Receivers decrement the count when a download or update ends, and the notification is dropped only at zero. download raises the count before it decides whether to queue anything. When the file is already cached, or ConnectivityUtil reports no connection, nothing is queued, so no receiver ever sees an end for that request. The count stays raised and the notification never goes away. I want download to take the count back itself when it queued nothing. isPending(uri) at the end of the method tells me whether a download is now outstanding, so I decrement only when it is false. I clamp at zero and call stopForeground(true), the same way the receivers do.

The opposite case happens in the downloader receiver. A DOWNLOADING broadcast marks the URL as pending through addPendingUrl, even for a download this service did not start. The end of that download then decrements the count, but nothing ever raised it. That can drop the count to zero and stop the foreground while the service's own download is still running. The symmetric fix is to call showForeground when the DOWNLOADING broadcast is for a URL that is not yet pending. I check isPending before addPendingUrl so that repeat DOWNLOADING broadcasts, or one for our own already pending download, do not count twice. I considered ignoring foreign downloads at their end instead. That needs a separate record of who started what, and it would probably also affect the pending set that other code relies on.

In deleteCached, the FileDeleteTask callback reads currentMap when the delete finishes. onDestroy may clear that field before then, so the callback could hit null. Capturing the map in a final local before starting the task keeps the status updates working, and broadcastDeleted still fires. I capture the map only inside the isCached branch, where currentMap is known to be non-null.

The error path with a message puts the message into the FILE extra, so listeners cannot tell which item failed. I move the message to an ERROR_MESSAGE extra and put the path in FILE. Any receiver that reads the message from FILE will need updating, so I still need to check the listeners elsewhere.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and SAVED stamps lastSaveTime with the time the save finished. A status change that lands while the saver runs is older than that stamp, so it counts as saved even though the file may not contain it. I record savingTime when the save is started, next to savingFilename. SAVED then copies savingTime into lastSaveTime. If the same millisecond ever matters, the comparison in hasUnsavedChanges should be looked at, but the ordering should be right in practice. The comments on showForeground and onStatusChanged change to match the new behaviour.

The tests should pin down several things. First, that a foreign DOWNLOADING followed by DOWNLOADED, while the service's own download is queued, leaves the foreground running. Second, that after a save whose run overlaps a status change, a SAVE_CACHE with ONLY_IF_CHANGED still starts the saver. Third, that a delete begun before the service is destroyed still broadcasts DELETED and removes the file. Fourth, that the error broadcast for a rejected content type carries the message in ERROR_MESSAGE and the URL in FILE. A test for download on an already cached file releasing the foreground would also be worth having.